MessagingThreadActivity and several other callers no longer compile. The subscription launcher type has been renamed to SubscriptionNavigator, and a few screens have renamed their factory methods. The affected screens include SafetyShieldBottomSheet's constructor-style factory and ReportComposeActivity's intent builder. Callers need to be brought in line so the app builds again, without changing behaviour in the messaging thread.

MessagingThreadActivity imports SubscriptionLauncher and refers to that name throughout the class. The type is now SubscriptionNavigator, so I could rename every use in the file. The other call sites in this sweep keep the old name by aliasing the import instead. NewDiscoverFragment, the rewind upsell dialog and SubscriptionLauncherImpl all do this. Aliasing here too keeps the edit to the import alone and matches them. The Java SubscriptionActivity and its injector cannot alias, so they name SubscriptionNavigator directly.

The same activity also calls two factory methods whose names changed. SafetyShieldBottomSheet.newInstance becomes create. ReportComposeActivity.createIntent becomes newIntent, and BranoRenFragment needs the same fix. The arguments are unchanged: this, chattingUserID and handle, with request code 101 and the e2pReportFeature branch kept as is. The button listener on the sheet stays the same. Other callers of these factories probably exist and still need a search. No new logic is added, so a successful build is the main check. A quick test that opening the report screen still returns its result to request code 101 would confirm nothing moved.